The SCA flow's navigation action types for the finapi, petafuel and webapp pages now share a uniform naming scheme across their packages, so this entry point implementation refers to names that probably no longer exist and no longer compiles. It should compile again and keep sending each call to the same destination with the same confirmation data, without changing how the individual navigation methods read or behave.

Today this file imports seven provider-specific navigation types, such as FinapiNavigateToScaVerification, PetafuelNavigateToScaConfirmationAction and WebAppNavigateToScaConfirmation. Its methods wrap one of these actions in NavigateByNavDirectionsWithData and hand it to the NavigationChannelHolder, as the class comment says. The action types have probably been renamed elsewhere so that each page package exposes ActionNavigateToScaVerification or ActionNavigateToScaConfirmation. The old imports therefore break, and the new simple names now repeat across packages: finapi.overview and finapi.verification both offer an ActionNavigateToScaConfirmation.

Because the same simple name repeats, I cannot just swap in plain imports. Two classes called ActionNavigateToScaConfirmation cannot both be imported under that name in one Kotlin file. One option is to write fully qualified names at every use, but that makes each method body long and hides which provider it is about. Instead I'll use import aliases that map each new type back to its old provider-prefixed name. That settles the clash and leaves every method body unchanged, since they keep using FinapiNavigateToScaVerification, NavigateToScaConfirmationAction and the others. One thing to watch is that each alias points at the correct package, above all the two finapi confirmation actions. If they were swapped, the code would still compile but would navigate from the wrong screen.

Any other place that used the old type names probably needs the same treatment, and that still needs a look. For tests, the point to pin down is that each entry point method emits the expected action type and carries the SCAConfirmationData through unchanged. Checking the finapi overview and verification confirmation paths separately would catch an alias mix-up.